Two small naming and readability issues in the weekly report screen need cleaning up. The GIF view field is declared with a fully qualified class name. The WhatsApp launch branch uses a local variable named with a capital letter, against normal Java style. Behaviour should stay exactly as it is.

The loading GIF field is declared as pl.droidsonroids.gif.GifImageView, written out in full, while the other bound views use their short names. I want it to read as plain GifImageView. For that to compile, the file needs an import for pl.droidsonroids.gif.GifImageView. I have to check the import block; if the import is missing, I add it. I also need to make sure no other GifImageView class is imported that would clash.

In the WhatsApp branch, the local Intent is called LaunchIntent. An upper-case name looks like a type, so I rename it to launchIntent at its declaration and in the startActivity call. Both uses are in the same short block, so nothing else refers to it. The checkApkExist guard, the return, and the showWarningToast fallback stay the same. This is a pure cleanup, so there is no new behaviour to test. A successful build and a quick check that the screen still shows the GIF and opens WhatsApp are enough.